When a cell in a table is edited through a combo box whose items carry a code behind their display text, the cell should still receive the item itself, so the table stores the code. This must hold even though the combo box now reports its selection as the shown text.

Today a JComboBox editor is wrapped in a plain DefaultCellEditor. Its getCellEditorValue asks the combo for getSelectedItem. TComboBox is being changed so that getSelectedItem returns the display string of a TTextValue instead of the item. Once that happens, the table would be handed bare text, and the code behind the item would be lost. setValueAt is what turns the TTextValue into its value; I still need to confirm that. For it to work, the editor has to pass the item through untouched.

I'll use an anonymous DefaultCellEditor subclass with getCellEditorValue overridden. It reads getModel().getSelectedItem() from the component, which skips the combo's own override. This works for a TComboBox and a plain JComboBox alike. Items that are not TTextValue, and a null selection, pass through as before. It mirrors how getSelectedItemValue now reads the model. A test should edit a combo cell and check that the stored cell value is the code, not the display text.